The payment domain service unit test boots the whole SDK facade against the QA environment before it exercises the service. A domain-level test should not depend on facade wiring or environment setup. It should run on its own, with only the domain pieces it needs.

In initiatePaymentAttestsThenCallsRepository, the test calls CPosSdk.sINSTANCE.initializeCore(app, CposEnvironment.SCALE_QA) on the Robolectric application. Only after that does it build an InitPaymentData from JSON and check that attestation runs before the repository is called. That call ties the domain test to the facade singleton and to a specific environment. It probably exists because PaymentDomainService, or something it builds, used to read state from the initialized core. The other files changing alongside this one probably remove that dependency, so the service gets what it needs from its collaborators instead.

With that dependency gone, I drop the initializeCore call and the CPosSdk and CposEnvironment imports. I keep the Application lookup, since the test still obtains app. I don't want to replace the call with a facade stub, because any facade call keeps the coupling in place. The test should still pin down the ordering: attestation happens first, then the repository call, and all of it works with no SDK initialization in the test.